MineFragment keeps receiving EventBus events after its view is destroyed, up until the fragment itself is destroyed. Handlers can then touch view references that have already been unbound. Event delivery should stop whenever the view goes away, so that no event reaches unbound views.

Right now MineFragment registers with EventBus in initView() and unregisters only in onDestroy(). initView() runs again for each new view. onDestroyView() calls unbinder.unbind(), so there is a window between view destruction and fragment destruction, for example while the fragment sits on the back stack. In that window the subscriber is still registered, and an event can arrive and touch views that are no longer bound. The lifetimes don't match: registration follows the view, but unregistration follows the fragment.

The fix is to unregister in onDestroyView() next to the unbind, before it, and to drop the onDestroy() override entirely. Keeping both would call unregister twice. Moving registration out of initView() into onCreate() is the other option the code suggests, but the subscribers probably work with views, so tying registration to the view is the better match. The comment in onDestroyView should say that unregister pairs with the register() in initView(). A test should recreate the view, for example by detaching and reattaching, and confirm that posting an event between onDestroyView and the next initView never reaches the handler. It should also check that re-registering does not throw.